The player's accessory slots are named dirIndex and altIndex, and the saved copies are savedDirIndex and savedAltIndex. Nothing about them involves a direction, so readers misread what they hold. Rename them so the code and the level-format docs say "accessory" throughout, with behaviour unchanged.

Today Player keeps two ints, dirIndex and altIndex. It mirrors them into GameState.savedDirIndex and savedAltIndex through setDirIndex and setAltIndex. The applyDefense, applyAttackBonus and applySpeedBonus methods branch on dirIndex being 1, 2 or 3. initLevel reads both saved values back and uses them to pick between Tables.accessoryStats and altAccessoryStats. In practice these values are accessory ids. The Tables comments call the first one a "direction accessory", and accessoryTypeOf just returns its argument. The name is the whole problem. Any real cleanup of the accessory logic would change behaviour, so I am only renaming: to accessory and altAccessory, to setAccessory and setAltAccessory, and the unset helpers to match.

Renaming the saved statics touches GameState's reset and its "accessory" line parser. It also touches the level-format doc comment, the Tables comments, and every test that sets these fields, in LevelStartTest and DamageTest. The -1 "unset" meaning stays as it is. The existing tests should pin that down: the restart cases that expect stats[1] of 2, 1 and -1, and the per-accessory bonus results of 50, 0, 125 and 120.